When the app starts, the money tab's page loads its web content straight away, even though the user is still on the home tab and may never open it. That page should not load anything until the user first switches to it. The startup test needs to check this so that eager loading does not come back unnoticed.

The startup test in StartTest already builds the bottom tab bar and clicks tabs 2, 1 and then 0, checking the drawables and the page classes (HomeFragment, MoneyFragment, MyFragment). Nothing in it looks at what the money page does before it is opened. The view pager probably creates the neighbouring fragment early. If that fragment starts loading its WebView in onCreateView or a similar early hook, a network load begins at launch for a page nobody is looking at.

Before any tab is clicked, I look up the page at index 1 through the fragment manager, using the tag the pager gives it ("android:switcher:" plus view_pager plus ":1"). Then I assert that Robolectric's shadow of its web_view reports no last loaded URL. This needs imports for View, WebView and assertNull. The check has to come before the click loop, because clicking tab 1 is what should start the load. The lookup also assumes the pager has already created that fragment at this point, so a null fragment should make the test fail. The app code has to move the URL load to the point where the page first becomes visible to the user.